The abstract binding for the life policy details screen is called InsuranceDetailBinding2. The name says nothing about which layout it belongs to, and it is easy to confuse with the many other Insurance*Binding classes. LifeInsuranceDetailsFragment inflates R.layout.life_policy_details but casts the result to this oddly named type. The base binding should have a name that clearly ties it to the life policy details layout and to its concrete subclass. Behaviour must not change.

Right now LifeInsuranceDetailsFragment inflates R.layout.life_policy_details through DataBindingUtil.inflate. It casts the result to InsuranceDetailBinding2, keeps it in the binding field, and later reads binding.footerBinding.depositButton to attach a click listener. The concrete class, LifePolicyDetailsBinding, extends InsuranceDetailBinding2. So the abstract parent's name hides the link to the layout, and a numeric suffix next to InsuranceDetailBinding, InsuranceSummaryBinding2 and the rest invites mix-ups.

I'm renaming the abstract class to LifePolicyDetailsBaseBinding, which puts it next to its subclass LifePolicyDetailsBinding and names the layout it serves. I could instead fold the base into the concrete class and cast straight to LifePolicyDetailsBinding. That would mix a naming cleanup with a structural change, though, and the abstract/concrete split with the @Bindable fields and abstract setters is the usual shape for data binding. So I keep the split and change only the name. The constructor gets renamed along with the class. Its parameter order, which its comment notes differs from the field order, stays exactly as it is.

In this fragment I need to update the import, the field type, the cast in onCreateView, and the local variable in the later method. I should also search the project for any remaining references to InsuranceDetailBinding2, such as other fragments, tests or reflection-based lookups, because the compiler won't catch string references. A test should check that inflating the layout still returns an instance of the renamed base type, so the cast in onCreateView succeeds. It should also check that the deposit button's click listener is still set.